The injection factories, IntegerSetFactory among them, import Factory and Preconditions from an unclear package named cj and call a one-letter method, Preconditions.e. That makes the code hard to read and ties it to odd names. They should use the standard Dagger types and the descriptive null-check name.

IntegerSetFactory implements Factory<Set<Integer>>. It reads getCheckedSteps() from the RecipeProgress module on every get(). newInstance passes the result through Preconditions.e, which rejects a null result, according to the class comment. Both Factory and Preconditions come from the cj package. The method name e says nothing about what it does, and the Javadoc has to repeat that unclear name. The same pattern appears in ModelFactory, StringFactory, ConfigStringProvider, EngagementAccountFactory and others. Some of these use names that are even harder to read, such as e_2, h_2 and a_2.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. I am not adding a local alias for e. The wanted behaviour is still to throw when a provides-style result is null, so no injected Set is ever null. The class Javadoc needs the new method name too. I still need to check whether anything else references the cj types, and whether the project has the Dagger dependency. A test should confirm that newInstance returns the module's set unchanged, and throws when getCheckedSteps() returns null.